The invoice button listener reaches the invoice component through calls like `c_2.c0(...).i(...).c(...).e().k()`, and nobody can tell what they do. I want it to use the component-call library's readable API, keeping the same component, action and parameters. This has to match the other callers and the invoice component being moved over.

Today `showInvoice` records an analytics event. It then builds a component call on `c_2` with the name "GomponentInvoice", sets "showActivityInvoice" through `i`, and adds four key/value pairs through `c`: appKey empty, userKey from `AppConfig.apiHost`, appVersion "3.2.24", channel empty. It finishes with `e()` and `k()`. The single-letter names don't say which step builds the call and which one fires it. `InvoiceClick`, `WebutilActivity` and `InvoiceComponent` are moving to `com.billy.cc.core.component.CC` at the same time. So this listener should use the named chain: `obtainBuilder`, `setActionName`, `addParam`, `build`, `call`. Leaving this one on `c_2` would keep two spellings of one mechanism.

I keep every string and value exactly as it is. That includes the "GomponentInvoice" spelling and passing `apiHost` as userKey, so what the call sends doesn't change. Whether that name matches what `InvoiceComponent.getName` returns probably needs a separate look. The result of `call()` is still ignored, as it is now. A test should check that `showInvoice` sends action "showActivityInvoice" to "GomponentInvoice" with those four parameters.